ModelTagActivity no longer compiles against its generic binding-activity base. The base class now resolves through the Hilt-generated parent, and the binding hook has been renamed. The activity should build again and inflate FeatureFlowBinding through the same contract its sibling activities now use.

ModelTagActivity extends BaseAdActivity<FeatureFlowBinding> and overrides createBinding to return FeatureFlowBinding.inflate. Across the codebase the binding-activity hook is being renamed to inflateBinding. PromoteWorkActivity, InventoryActivity, BindThirdPlatformActivity and others move the same way. InventoryActivity and BindThirdPlatformActivity also reach their parent through the Hilt-generated superclass, either directly or by an import alias such as Hilt_InventoryActivity as BaseAdListActivity. Until this class does the same, its override targets a method that no longer exists and its supertype does not resolve.

The smallest fit with the siblings is to import Hilt_ModelTagActivity as BaseAdActivity. That keeps the class declaration and its generic argument as they are, and the override is renamed to inflateBinding. Rewriting the supertype to Hilt_ModelTagActivity directly would also work. The alias matches how InventoryActivity handles it, though, and keeps this change small. The inflate body itself is unchanged. Whether the generated base really carries the type parameter still needs a check. A build, plus opening the screen to confirm the layout inflates, should pin this down.